The view lookups in RecentScansFragment's view setup go through an opaque helper, Z2.z_2.f, whose name says nothing about what it does. The same helper is used in several other screens and adapters. Readers have to chase it down to learn that it finds a child view by id. The lookups should use the standard, self-describing AndroidX view-binding lookup. Behaviour should stay the same.

Right now RecentScansFragment finds three child views of the inflated root by resource id: the RecyclerView, an ImageView and a TextView. Each lookup is a call to Z2.z_2.f(id, rootView). Before each lookup, missingId is set so the error path can name the view that is absent, and RecentScansBinding is built only when all three come back non-null. The problem is readability. The helper's name and its (id, view) argument order are unclear. The same pattern appears in HistoryListFragment, BatchPreviewActivity, FeedBackAdapter and ImageListFragment, so I am changing all of them together rather than only this fragment.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call meant for exactly this job. Note that its argument order is the reverse of the old helper's, so each call site has to swap the arguments carefully. It returns null when the child is missing, so the null checks and the missingId bookkeeping stay as they are. I probably need to confirm that Z2.z_2.f is really a plain findViewById wrapper before relying on that. A useful test inflates the layout and asserts the binding is created. Ideally another test checks that a missing id still produces the named error.